Tapping a "related search" term in the search results grid does nothing. The click listener is empty, so users can't follow a suggested term. Tapping a term should open the main search results page with that term as the keyword, so related searches actually work.

Right now SearchRelatedSearchGridAdapter attaches an OnClickListener to viewHolder.mLayout, but onClick has no body. The tile looks tappable and nothing happens. A disease-result test probably expects that tapping a related term such as "肺结节" starts the main search result activity and passes that term as the "keyword" extra. I route the click through Util.openAlijk with SearchUtils.URL_SEARCH_MAIN_RESULT, plus searchType=search_main and the keyword. I pass false for the last argument, whose meaning I still need to check. I prefer this to building an explicit Intent to the activity class because it keeps navigation on the app's URL routing, like other entry points.

Two edge cases matter. First, mRelatedTitle is appended raw to the query string, so terms with '&', '#' or spaces could break parsing. I should check whether openAlijk encodes the keyword, and encode it myself if it does not. Second, mRelatedTitle must belong to the bound item and not be a stale field shared across views. The test should pin down the started activity class name and the exact keyword extra.